The CloudResult class is hard to read and maintain. Its fields are named a, b and c, and the static factory, the constructor and the page-count helper take parameters like paramCloudPagedResult, paramArrayList and paramInt, with locals i and j. Someone reading getPageCount, getQuery, getBound or getClouds cannot tell what each field holds without tracing back through the constructor. Please give the fields, parameters and locals descriptive names so the class documents itself. The public methods, the construction order and the page-count result must stay exactly as they are today.

CloudResult holds three pieces of state. Field c is the paged result object of type e, and the query and bound getters delegate to it through e() and f(). Field a is the page count, computed once in the constructor. Field b is the list of CloudItem returned by getClouds. The private a(int) helper does ceiling division of the total count, which comes from d() on the paged result, by the page size from c(), and caps the result at 30. The names carry no meaning, and on top of that the static factory a(...) and the helper a(int) share a name, which makes the class harder to read.

I'm going to rename rather than restructure. The fields become pageCount, pagedResult and clouds. The helper becomes computePageCount(int totalCount), with locals pageSize and pages. The factory parameters become pagedResult and clouds. I'll keep the static factory named a, because callers elsewhere in the package probably use it, and renaming it would spread the change further than needed. The type e and its methods c(), d(), e() and f() stay as they are for the same reason. Whether anything outside this class touches these private members still needs a quick look, but being private they shouldn't be.

The ordering constraint matters. The page-count helper reads the page size from the paged-result field, so that field has to be assigned before the page count is computed. I'll keep the existing comment and update it to the new names so the dependency stays visible. The arithmetic is left untouched: (total + size - 1) / size, capped at 30. The javadoc example of 95 items at 20 per page giving 5 pages, and 1000 items being capped to 30, still holds. A page size of zero would divide by zero today and still will after the rename; that behaviour is not part of this change.

A test should build a CloudResult through the factory and check the javadoc example values: 95 items at a page size of 20 gives 5 pages, and 1000 items gives 30. It should also check that getClouds returns the list that was passed in, and that getQuery and getBound return whatever the paged result provides.